Code across the app reaches into generated binding objects through their internal fields: the root view via `root`, `mRoot` or `rootView`, and the parent-binding link via `containingBinding`. These names are inconsistent from one binding to the next, and they tie callers to how the binding base class stores its state. Callers should get a binding's root view through its public accessor, and the containing-binding link should use the base class's actual field name. That lets the binding internals be cleaned up without breaking activities, fragments and dialogs.

In CallActivity, the code reads `this.binding.root` in three places. One posts the delayed `CallActivityRunnable` with index 0 after 10000 ms. The other two post `CallActivityRunnable` with index 1 for an incoming call and index 3 for an active call. It also passes `this.binding.topBarBinding.root` to `ViewCompat.setOnApplyWindowInsetsListener`. All of these depend on a public `root` field on the binding. Elsewhere the same view is reached as `mRoot` or `rootView`, so there is no single field name everyone can rely on.

I'm switching every such read to `getRoot()`, which `ViewDataBinding` exposes as its public accessor. It is safer than standardising on one field name, because a field could be renamed or hidden again later.

The behaviour has to stay identical. Each `getRoot()` call must return the same view the field held, so the runnables are still posted on the root view's main-thread handler, after `onCreate` or `onNewIntent` returns. The inset listener must still attach to the top bar's own root.

The same swap is needed in the other binding users: dialogs, popups, fragments and the generated binding implementations. In those implementations, the include wiring moves from `containingBinding` to `mContainingBinding`. I still need to check that nothing else in the project reads the old field names.

A test should confirm three things:
- The incoming-call and active-call extras still trigger their runnables.
- The top bar still receives window insets.
- The included bindings' visibility still updates.